The class in com.alterel.util that wraps a read-only SQLite data file is named as if it held configuration. The name misleads readers of the cleaners, scanners and tests. We want a name that says it is a database handle, with no change in behaviour.

Today the class opens a data file read-only with SQLiteDatabase.openDatabase. Its static open(fileId) returns null when the file is not installed, and prepare hands out a QueryCursor. Yet its name is CleanerConfig. CleanerConfigManager.getConfig, AbstractCleaner.setConfig, PackageCacheScanner, SysCacheScanTask and CacheQueryManager all hold one, and every one of them is really holding a database. The name makes these call sites read as if they took settings. I want a pure rename of the class, its constructor and open(), done across every user, including javadoc that names the type, such as the QueryCursor comment.

I am leaving method and field names like getConfig, config and cleanerConfig alone for now, which keeps the rename mechanical. SysCacheScanTask uses fully qualified references, so a plain import search would miss them, and I still need to check the other files for the same. In PrivacyRulesTest only the import and the declared type change. The test still asserts that getConfig hands back the same shared handle until the rule file's modification time changes, and that is the behaviour it should keep pinning.